The navigator that restarts home and sends users back to onboarding after logout no longer lines up with the rest of the app. It imports the nested tab enum with a form that is not valid Java. It also builds its intents through a home-specific factory, while the intro screen uses a separate onboarding helper, so the two screens build the onboarding intent in different ways. I want the home and onboarding intents to come from one shared place. The navigator must compile cleanly and keep its current behaviour: tab reset, cleared stacks and a fresh task.

Right now AppNavigator resets store.latestTab to EXPLORE and clears store.stacks in three places: onAccountActivated with logout set, restartHome, and the logout path. In each it refers to the enum as FragmentStackManager$Tab, and that import cannot resolve as written. restartHome asks HomeIntentFactory.createHomeIntent for the intent with the trailing 60 argument. The logout path asks the same factory's createOnboardingIntent. IntroFragment builds its onboarding intent through OnboardingIntents.create instead. So one destination has two builders, and they can drift apart.

My plan is to move both callers onto a single ActivityIntents holder. It exposes createHomeIntent and createEntryIntent, and IntroFragment moves over at the same time. I keep the argument lists exactly as they are. That means (activity, z, null, null, null, null, 60) for home, (activity, true, false) from logout, and IntroFragment's three (true/false, false/true) combinations. Changing only the call target and not the arguments keeps the behaviour where it is. For the tab I import FragmentStackManager.Tab and write Tab.EXPLORE. That is the normal way to name a nested type, and it is shorter than qualifying every use.

The local `int i` reads a static from the activity class, and nothing uses it. Maybe it is there to touch the class first, but its purpose is unclear. I keep a read in both methods and point both at OnboardingActivity.DEFAULT_FLAGS, because the request-code constants it used to read are going away. I leave the ordering and the flags alone. The 268468224 value stays, finishAffinity still runs before startActivity, and the refresh is still launched on dispatcherProvider.io without being awaited, so onboarding opens at once. The RefreshOffers helper needs a look too. It should log out through the navigator's authRepository and analyticsGroup, and it needs a RefreshOffersContinuation that the launch call can construct with (this, null).

For tests, I would assert that restartHome and the logout path both leave latestTab at EXPLORE and the stacks empty. I would check that the intent each one starts carries the 268468224 flags and targets the right activity. For IntroFragment I would cover each of the three branches: the intent's boolean arguments, and whether the host activity finishes. Only the first branch should leave it running.